Network requests in the activities are tagged with bare integer flags like 14, 18 and 19. The reply handlers switch on those same raw numbers, and each activity repeats them independently. Nothing shows which number means which request, and nothing stops two screens from drifting apart or reusing a number by accident. We want every request flag to carry a readable name from one shared place. That makes the handler switches self-explanatory and keeps the flag numbering consistent across screens. Behaviour should not change: the same requests fire and the same replies trigger the same toasts and reloads.

Today PhoneCallActivity builds NetParam objects and calls setFlag with literals. It uses 14 for the miss-call list query, 18 for adding a call remark and 19 for dealing with a missed call. doHandlerMessage then switches on msg.what with those same literals. CallManageActivity independently uses 14 through 19 for the same family of calls. Other screens use 2, 8, 20 and 26, and StartActivity's responseError switches on 1 and 2. The numbers only work because every file happens to agree by hand. That is the real problem: the meaning lives in nobody's head, and a typo on either side would silently drop a reply.

I'll give each flag a named int in the shared Constants class in the utils package and reference it from both setFlag and the case labels. The names will be NET_QUERY_MISS_CALL, NET_ADD_CALL_REMARK, NET_DEAL_MISS_CALL and so on. The values must be declared static final compile-time constants; otherwise Java won't accept them as case labels. I could use an enum instead, but msg.what and the responseError flag are plain ints passed through the network layer. Keeping ints avoids touching NetParam and the base activity's dispatch.

The numeric values have to stay exactly as they are: 14, 18 and 19 here, and the matching ones in the other activities. Something outside these switches probably still compares flags numerically, so I should check the base activity and the net utilities for remaining literals. Because both activities share the miss-call, remark and deal codes, they must map to the same constant. That way a remark added from either screen still lands in the right branch. The odd whitespace after the first case label is cosmetic and harmless.

Every activity using literal flags needs the import and the substitution, including StartActivity's login and version codes. A useful test is to verify that each named constant equals its previous literal and that the constants are all distinct. Then I'd confirm that each handled flag still reaches the intended toast and reload.